The launcher screen reads the view model's app configuration as if it were a plain property, but reading it may start a load. That hides whether the retry button actually re-requests anything. Callers should make that access an explicit call, matching how the other view models are being changed.

Right now `MobileLauncherActivity` touches `viewModel.appConfiguration` in two places. `onCreate` observes it for `RemocoApp` and the other results, and the retry click listener just reads it and throws the value away. The existing comment admits that whether a read starts a new request depends on `LauncherViewModel`. A bare property read inside a click listener looks like dead code, and it only works if the getter has side effects. Since `LauncherViewModel` is moving to a function-style accessor, as the shelf view models are with `getSeries()`, I'll switch both call sites to the explicit call. The observer wiring and its timing stay the same.

One thing still needs a look in `LauncherViewModel`. If each call hands back a new LiveData instead of reloading the one already observed, the retry result never reaches the observer set up in `onCreate`. A test should pin this down: after a failed load, pressing retry issues a new request, and the same observer receives the new configuration.